When a .pls radio stream is playing through the ExoPlayer handler and the user presses pause, the player still reports it as playing, and the play button never switches back to "play". A paused stream should be reported as paused so the controls match what is actually happening.

In onPlayerStateChanged, b is playWhenReady and i is the playback state. IDLE and PREPARING are already reported as BUFFERING, but STATE_READY always maps to PlayerStatus.PLAY. ExoPlayer stays in READY after a pause and only clears playWhenReady, so a paused radio keeps reporting PLAY. That means isPause() never becomes true and the UI keeps showing the pause label. The fix is small: in the READY branch, report PLAY when b is true and PAUSE otherwise, and update the doc comment to match. I am not adding separate pause tracking in PlayerHandler, because the callback already carries the flag that matters.

The related wiring changes elsewhere: a .pls item now gets the ExoPlayer handler when it is loaded, and a news item stops the player before speech starts. The test should play a .pls radio, confirm the handler is an ExoPlayerHandler, call playOrPause, then assert isPause() and that the play button shows the play string.